Opening the stats detail screen for a map stat whose map can't be found (for example the tag "map_nowhere") should not break. The screen should still open with the stat's tag as its title and show an empty list.

In StatsViewModel, the branch that builds the list for a map stat filters `placeNode?.data` to visited places. When no node exists for the map, that expression is null, so the `when` produces null. The code after it probably expects a list. If so, an unknown map tag either fails there or leaves the screen with no items to bind. I want to fall back to an empty `ArrayList<Location2>()` right after the `when` with `?:`. That one spot covers any branch that yields null, so I don't have to guard each branch. An empty list also lets the title and sort path run as usual.

The test lives in ProfileScreensTest. It starts StatsDetailActivity with the Tag extra "map_nowhere" and waits until the action bar title equals that tag. Then it checks that the adapter on recyclerViewGeneric reports zero items. Together these pin down that the screen still reaches its titled state and shows nothing rather than stale or broken content.